The offer wall shows offers without their icons, and survey rows omit the survey's description even though the server supplies one. Users see a bare title and reward, which makes offers harder to tell apart and gives no hint of what a survey involves before tapping it. Offer rows should display the offer's image when the server gives one, including icons that refer to drawables bundled in the host app, and survey rows should show the description text. Offers that come without an image must still render normally.

Today the offer wall test server registers offers with only a title, a description, an amount and a type, and surveys with a title, a reward and their question JSON. An offer row has an image view under ViewIds.image, but the test never checks it, and probably nothing sets it. A survey row has a description view under ViewIds.description that the test never reads. So the data model either drops these fields or never gets them from the server fixture, and the UI has nothing to show.

The fix has two parts. The offer model and its row binding need to carry an image reference. The survey model and its row need a description that is bound into ViewIds.description. The image reference can be a network URL, but it is handy to also accept a "drawable://" scheme followed by a resource id, so an offer can point at an icon bundled with the host app. That also lets the test use R.drawable.ic_trophy without serving image bytes over the fake HTTP server. The loader should probably resolve that scheme on its own and fall back to fetching anything else over the network. I would rather not add a separate "icon resource" field, because the server sends one string either way and one field with two schemes keeps the model simple.

Loading is likely asynchronous, even for the drawable case, since it goes through the same loader. So the test has to await the ImageView's drawable being non-null rather than assert it right away, and the row variable has to stay effectively final for the lambda. Edge cases: an empty string means no image, and the row must still bind its text fields without an exception. Offer 13, with amount 0, is already filtered out, since the list expects two items. Recycled rows must clear or replace the old image so a stale icon never shows on an offer that has none. An unparsable resource id after the scheme should leave the view empty, not crash.

Other changes: the test server's addOffer and addSurvey both need the new parameters and must put them into the JSON they return. The SDK side has to parse those fields, and the row layouts need the views bound. The parser should probably treat a missing image or description field the same as an empty one.

The tests should pin down that the first offer row ends up with a drawable loaded from the "drawable://" reference while its name, amount and currency text stay as before. They should also check that the survey row shows "Three questions" in its description view before the click starts the survey flow. The existing page-by-page survey assertions stay as they are.